When BuildMLE picks one sample index from each block of 50, rounding lets the offset reach 50, so the pick can spill into the first index of the next block. Each pick should stay inside its own block of 50, with offsets 0 through 49, so samples are drawn uniformly per block.

Right now the loop over i from 0 to 2 scales Math.random() by 50 and then casts (int)(random + 0.5). That rounds to an offset from 0 to 50 inclusive, so after adding 50*i the index can land on 50, 100 or 150, which is the first element of the next block. The comment even admits the 0..50 range. The endpoints 0 and 50 also get only half the probability of the interior values, so the choice isn't uniform either. Plain truncation with (int)(random) gives 0..49, each with equal weight, because Math.random() is in [0,1) and never returns 1.0.

I could clamp the rounded value or use a Random.nextInt(50), but dropping the +0.5 is the smallest change and keeps the Math.random() style of the surrounding code. I'll update the comment to say truncation and 0..49. Its example of 0.4 giving 120 is still correct. A test should pin down that every xs[i] lies in [50*i, 50*i+49], including when i is 2.